Several of the server-job tests are fragile and hard to read. The toast checks only pass if the expected message is the very latest toast, so a later toast makes the wait miss it. The editor tests keep their own copy of the "which atlas region does this image show" logic, and that copy casts blindly. A comment about the settings file says the opposite of what the test does, and the null checks give poor failure messages. I want these tests to check what actually matters, share one helper, and read correctly, so that any failure points to a real problem.

The `image` helper in ServerJobsTest finds a TextureActor whose texture is a TextureAtlas.AtlasRegion with the given name. All of that sits in one long inline lambda. EditorTest needs the same question answered for its palette icons and answers it with its own `regionOf`. That copy casts the texture to AtlasRegion with no instanceof check, so it would throw on any image not drawn from the atlas. I will pull the logic out into one public static method on ServerJobsTest. It takes any Actor and returns the region name, or null for actors that are not atlas images. `image` then becomes a one-line find, and EditorTest's `icon` can call the shared method and drop `regionOf`. Putting the null-for-anything-else rule in the helper handles the non-atlas case in one place, so callers don't each need the casts.

The toast waits compare the expected text against `ShadowToast.getTextOfLatestToast()`. That only works if nothing else toasts before the poll sees it. In the level-shot test, and in EditorTest's save and retry flows, more than one toast can appear in a short span. The failed-save path already has a `frames(5)` and a debug println, probably added while chasing exactly this. Checking whether a toast with that text was shown at all, using `ShadowToast.showedToast`, matches what the tests mean: the message appeared. The refusal check ("Level mapping active. Turn it off first.") gets the same treatment. One drawback is that an older toast with the same text would also satisfy the check. In the level-shot test each expected message occurs once. In the editor retry test, "Level 3 saved" shows up after the failure; it probably relies on the earlier save's toast history. That still needs a look, because a toast left over from the first save could pass the second wait too early.

The comment above the settings write says the file turns the "new levels" bubble on. It actually writes `new_levels_caption:false`, and the test later expects the bubble to be gone. I'll correct the comment to "turns off". The two `assertTrue(x != null)` and `assertTrue(x == null)` lines become assertNotNull and assertNull, which needs the two new static imports.

Other files need small changes to go with this. EditorTest loses its Group import and its local region code. GoalsTest drops a leftover debug loop. ProgressTest's `cell` becomes public so EditorTest can reuse it for tapping.

The tests should still pin down that the bubble shows before the sync and is gone after the return to the main menu. The level shot must produce a 480 by 800 PNG and its toast must appear. The level-mapping refusal must keep the main menu on screen.